The VOD screen's player setup has an explicit cast on the headers factory passed to the media source factory. The cast looks unnecessary. The local variable holding the single media item is also named as a plural. Tidy both so the code reads clearly without changing playback behaviour.

In VODActivity, the player setup builds one MediaItem with the HLS MIME type but stores it in a variable called mediaItems. It then wraps managerUserAgent.buildHeaders() in a cast to DataSource.Factory before handing it to DefaultMediaSourceFactory. The plural name suggests a list that doesn't exist. The cast is probably redundant, because BasePlayerFragment already passes buildHeaders() straight into ResolvingDataSource.Factory with no cast. That implies it already returns a data source factory. If that holds, the cast only hides the real type and would turn a future signature change into a runtime ClassCastException instead of a compile error.

I'll rename the variable to mediaItem and drop the cast, leaving the MIME type, URI and playback-state restore untouched. This is part of a wider cleanup that also renames locals in the player fragment and drops a local in the messaging service. I still need to confirm that buildHeaders()'s declared return type compiles without the cast. There's no new behaviour for a test to cover. A check that VOD playback still loads an HLS URL is enough.